After a coupon is created or changed, only one tab of the coupon list reloads when the user returns, and the counts shown in parentheses on the tabs stay stale. Every tab should show fresh data and the counts should be updated, so the merchant sees the current state.

Today each CouponsListContentFragment checks the "fileUser" UPDATA_FLAG in onResume. If the flag is "0", the fragment reloads page 1 and sets the flag to "1" at once. So the first tab to resume uses up the flag, and the other resumed tabs see "1" and skip their reload. The activity never fetches the counts again either, so the numbers in the tab titles do not change. The fragments should stop resetting the flag and leave that to the activity, after all of them have run.

The tabs resume inside the activity's super.onPostResume. So in CouponsListActivity I override onPostResume, call super first, then read the flag. If it is "0", I set it to "1" and call getmPresenter().getCouponsOnly() to refresh the counts. The flag is probably set to "0" elsewhere when a change happens. A test should check that every resumed tab reloads page 1 after a change, that the counts are fetched again exactly once, and that a plain resume with the flag at "1" fetches nothing.